The IGetRemoteMessageCallback binder glue repeats its transaction codes and its interface descriptor as bare literals. onTransact switches on 1, 2 and 1598968902. The Proxy calls transact with 1 and 2, and it writes the descriptor string out in full. A comment warns that all these copies must be kept in step by hand. This is fragile, because a change to one copy breaks the IPC without any warning. The callback should behave exactly as it does today on the wire, with each code and the descriptor defined once and used by name wherever they are needed.

Today the Stub declares DESCRIPTOR and the two TRANSACTION_ constants. Almost nothing uses them. onTransact matches on case 1, case 2 and case 1598968902. Proxy.onSuccess and Proxy.onFailure pass 1 and 2 to mRemote.transact. Both Proxy methods and getInterfaceDescriptor spell out the fully qualified descriptor string again. The comment over the constants admits the duplication and asks maintainers to keep every copy in step. That is the actual problem: the constants exist, but they are decoration.

The fix is to make the constants the single source. onTransact switches on TRANSACTION_onSuccess and TRANSACTION_onFailure. The Proxy passes Stub.TRANSACTION_onSuccess and Stub.TRANSACTION_onFailure to transact. writeInterfaceToken and getInterfaceDescriptor use DESCRIPTOR. I could instead keep the literals and strengthen the comment, but that leaves the real hazard in place. The constants are already there, so wiring them in is the smaller and more honest change.

For the interface query, I'll use INTERFACE_TRANSACTION in place of 1598968902. Stub extends Binder, and Binder implements IBinder, so that inherited constant should resolve inside the class without qualification. It needs a quick compile check to confirm it doesn't clash with anything else. Its value is the same integer the literal held, so behaviour on the wire is unchanged. The old comment named IBinder.INTERFACE_TRANSACTION explicitly. Now the case label says that, so I'll trim the comment to what the branch does: it answers with the descriptor and skips the token check.

The TRANSACTION_ constants are static final ints initialised with literals, so they are compile-time constants and legal as switch case labels. From the nested Proxy class they are reachable as Stub.TRANSACTION_onSuccess, and DESCRIPTOR, though private, is reachable from Proxy because it is nested inside Stub. The comment over the constants no longer needs its warning and can just say what they are for. While in asInterface, I'll also drop the redundant outer cast around the ternary. Both branches already yield an IGetRemoteMessageCallback, so the result type is unchanged.

Edge cases are mostly about not changing behaviour. The codes stay 1 and 2, the descriptor text is untouched, and the order of reads and writes in each transaction stays as it is. The default-impl fallback when transact returns false stays as it is too, as do the default branch of onTransact and the enforceInterface calls. The one risk is a typo that swaps the two codes. Using the named constants on both sides makes that harder, since a mismatch would now have to be made in one place. No other file should need to change, because the constants' values and visibility stay the same. Any other callers that hardcode these numbers would still need a look.

A test should pin down the wire contract. It should assert that TRANSACTION_onSuccess is 1 and TRANSACTION_onFailure is 2. It should check that a Proxy wrapping a local Stub delivers onSuccess with a message list and onFailure with an error code to the right methods. It should also check that a transaction with INTERFACE_TRANSACTION writes DESCRIPTOR into the reply, and that getInterfaceDescriptor returns the same string.